In the retailer remittance registration user-detail screen, the form's view references are held in static fields, so they outlive the activity and can point at views from an old instance after the screen is recreated. This probably leaks the activity. The views should belong to each activity instance. The error toast shown when the mobile number extra is missing also passes a raw duration instead of a standard toast length, and should use a standard one.

Right now the EditTexts for first, middle and last name, address, city, state, pincode, DOB and email, plus btndobpicker, are private static fields. getallvalues is a static method that reads them, and the class comment says InitReferences must run before Validate or getallvalues. Static fields that hold views keep the whole Activity context alive once the activity is gone. After a rotation or a second launch they can still refer to the previous instance's widgets until InitReferences runs again. The only reason they are static seems to be so the static getallvalues can reach them.

The fix is to make those view fields plain instance fields and make getallvalues an instance method. I'm not keeping the views static and clearing them in onDestroy, because that adds lifecycle bookkeeping for no benefit. The captured strings such as firstnamevalue and middlenamevalue stay static for now. They hold strings, not views, and other code may read them, so I need to check whether anything outside this class depends on them. I also need to check that nothing calls getallvalues statically from elsewhere. It is private, so any callers should all be inside this class, and they will now run in an instance context. I'll reword the comment so it no longer says "static". The ordering rule about InitReferences stays.

Separately, the Toast in the missing-extra branch passes 5000 as the duration. Toast only recognizes LENGTH_SHORT and LENGTH_LONG, so I'll use LENGTH_LONG. A test should recreate the activity and confirm that getallvalues reads the current instance's field values, and that the missing-extra path shows the toast.